When I come back to a tool screen, for example after opening the result screen, the image-source chooser sheet pops up again and the images I already picked are not shown. After a configuration change such as rotation, a second chooser sheet can be stacked on the one that was already open. The screen should keep showing my picked images when I return, and should never show a duplicate chooser. The picker's state also needs to be reachable from the Java-based Robolectric tests.

Right now, in onViewCreated, if the arguments carry no preselected ImageList the fragment unconditionally adds a ChooseImageSheet to childFragmentManager, and the comment says outright that this runs on every view creation. So whenever the view is recreated, the sheet comes back. That happens on return from the result screen, because the view is destroyed while the fragment instance survives, and on rotation, where the fragment manager already restores the previously shown sheet. The view model outlives the view, so it is the right place to see whether images were already picked. If getViewModel().pendingUriList is non-empty, I call showResults with getViewModel().compressedImageItems. Otherwise I add the sheet only when savedInstanceState is null. In any remaining case I do nothing and let the restored sheet stand. I keep the selectedImageData branch first, because preselected images still win. I'm assuming pendingUriList is filled once images are picked; I should still check what clears it and whether compressedImageItems can be empty at that point.

The new BasePhotoPickerFragmentTest is written in Java and needs to reach imageUri, galleryLauncher and documentLauncher as plain fields. So I make imageUri public and add @JvmField to all three. Tests should pin down three things: a single sheet on first open, no duplicate sheet after recreation, and the picked images shown again without a sheet after coming back from ResultFragment.